The group list adapter tells its activity about select-all changes with bare numbers (273 and 319) in `msg.what`. These codes should be named, as the activity-side handlers presumably name them, so they can be read, searched and kept in sync if the codes change.

Today GroupListViewAdapter builds a Message with `what` set to the literal 273 when an item is unchecked while `mIsSelectAll` is true. It uses 319 when the last entry turns out checked and select-all becomes true. Nothing ties those numbers to the handler that switches on them, so a renumbering elsewhere would silently break select-all feedback. The same literals recur in the contact and history adapters. Other views and adapters also use literals such as 95 for Home, so I'm replacing them everywhere with references to the shared HandleEventDefined class rather than adding private constants per adapter.

I need to check that HandleEventDefined.HANDLEEVENT_CANCEL_SELECT_ALL equals 273 and HANDLEEVENT_CONTACTS_HISTORY_SELECT_ALL equals 319, so behavior is unchanged. arg1, arg2 and obj stay zero or null. A test should assert the emitted `what` values for the check→uncheck and all-checked transitions.